Several classes in the launcher and playback screens use names that are misspelled or say nothing about what they do. Examples are test and test1 for the version checks, Rfinish, a loading view called la, onCanceClick on the update dialogs, loadVisionArray, ANIAMTION_TIME, postionX, and handlers called mFindhandler that in fact start the app or run a countdown. This makes the startup and update flow hard to follow and easy to misread. The names should say what each thing does and be spelled correctly, with no change in behaviour.

Main's onCreate looks up the LoadAnimation as la. If the network is up it calls test1, which fetches a JSON version file with OkHttp and either shows the update dialog or posts to mFindhandler, or calls Rfinish if the request fails. If there is no network it calls Rfinish, which shows a toast and finishes after num milliseconds. The second checker, test, does the same job through Retrofit's loadVisionArray. mFindhandler's handleMessage only calls startApp. In ADActivity a field with the same name is a one-second countdown that reschedules itself. So one name covers two unrelated jobs, and nothing in either name hints at what it does.

The fix is to rename, not to comment around the names. In Main, la becomes loadAnimation, test1 becomes checkUpdate, test becomes checkUpdateByApi, and Rfinish becomes finishWithoutNetwork. Main's handler becomes mStartAppHandler. ADActivity's handler becomes mCountdownHandler. I name each handler after what it does, not after a shared pattern, because they really differ. I could keep the old method names as deprecated forwards, but everything here is internal to the app. Nothing outside calls onCanceClick or loadVisionArray, so aliases would only keep the confusion alive.

Some renames cross class boundaries and must land together or the build breaks. onCanceClick is declared in the listener interfaces of both UpdateDialog and UpdateDialog1. The dialogs call it from their close buttons, and Main implements it in an anonymous listener. All three become onCancelClick. Other implementers of UpdateDialog's listener probably exist elsewhere and still need a look. loadVisionArray in ApiStores becomes loadVersionArray. The @GET("vcode.php") annotation, not the method name, decides the request, so the endpoint does not change. In UpdateDialog1, ScaleVew does not scale anything; it swaps focus backgrounds. It becomes setFocusBackground.

The smaller fixes follow the same rule. In LoadAnimation, ANIAMTION_TIME becomes ANIMATION_TIME in the field, both initAnimator calls, the Thread.sleep, and the comment that mentions it. postionX and postionY become positionX and positionY, including the comment about the bar height. In FullVideoActivity, positiont holds the up/down direction, so it becomes direction. mRecyclerView is really a ListViewTV, so it becomes mListView. testRecyclerViewLinerLayout becomes initListView.

Some names must stay as they are. The SharedPreferences key "position" that feeds direction stays, or a relaunch would lose the stored direction. The layout id R.id.recyclerView stays, because renaming it means touching the XML, which is outside this cleanup. setDefualtSelect belongs to ListViewTV. Whether to fix its spelling depends on that class and its other callers, which still need a look. The local mFindhandler inside FullVideoActivity.onCreate is a separate variable; I leave it for now. The Chinese comments and strings stay as they are.

Behaviour must not move at all, so the first check is that the whole project compiles. After that, I run the startup paths by hand. Without network there should be a toast and the activity finishes after num milliseconds. With no newer version, startApp runs after the delay. When an update is offered, closing the dialog should still reach startApp through mStartAppHandler. I also confirm that ADActivity still counts down and that its onDestroy still clears the handler's messages. In LoadAnimation, the bars should still animate on the same 300 ms tick and stop on stopAnimation.